Short names like `l`, `crccc`, `b` and `ch` are used for read/written byte counts, channels and constructor parameters across the CRC and progress code. They make the checksum and copy logic harder to follow. I want descriptive names, with behaviour left exactly as it is.

In CrcInputChannel.read, the count returned by super.read is held in `l`. That count is checked with `0<l`, fed to crc.update as the length, and returned. The comment above it also says the CRC covers "the l bytes", which only reads well if you know the variable. The same `l` shows up in CrcOutputChannel.write, ProgressInputStream.read and the copy loops in JHPReadableBody. `crccc` in ChannelBody and the `b`/`ch` constructor parameters have the same problem. I'll call it `read` in the input paths and `written` in the output channel, matching its meaning. I'll also reword the comment so it no longer depends on the old name.

This is a pure rename. The comparison, the start offset taken before the call, the timer laps and the return value all stay the same. In the JHPReadableBody constructor the parameters will shadow the fields, so the assignments need `this.`. There is no behaviour to pin down beyond what the CRC path already does: a checksum over exactly the bytes transferred, including partial reads.